Item spacing in the share-create result list, and in other lists across the handheld screens, is computed through an unclearly named helper, `e0.a` (elsewhere `l.a`). Nobody reading the code can tell that it converts dp to pixels. The spacing should go through the library's clearly named dp-to-pixel call. The layout should look exactly the same.

In `ShareCreateResultFragment`, the item decoration sets `outRect.top` to `e0.a(5f)` for every row, the first row included. The class `e0` comes from the blankj utilcode package, but its name says nothing about what it does. Only the nearby comment hints that it converts a value. Other fragments and adapters use the same helper, and `ItemSpaceDecoration` uses a different one, `l.a`, which adds to the confusion. I'll replace each call with `SizeUtils.dp2px`, the library's descriptive entry point, swap the import, and keep the arguments as they are. Both names presumably convert dp to pixels, so I'll confirm they match before relying on that.

The conditions stay as they are: spacing on every row here, and skipping position 0 where other decorations do that. The stale comment that mentions `e0.a` is worth updating. Other files still call `e0.a`, and every one of them needs the same swap. A check should confirm that the top offset for density-scaled 5 dp is unchanged.